The activity base class's abstract hooks are named around sessions and authentication (isAuthenticated, isPendingSetup, onSessionReady, onSessionInvalid). Every screen must implement them, and the names mislead about what they govern, which is loading and showing data. Subclasses should implement clearly named data-state hooks instead, with no change in behaviour.

TitledWebViewActivity currently overrides four abstract hooks. isAuthenticated and isPendingSetup both return true, and onSessionReady and onSessionInvalid are empty. I'm renaming them to isDataLoaded, isDataShown, showData and fetchData, one for one. isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionReady becomes showData, and onSessionInvalid becomes fetchData. I'm doing a straight rename rather than adding new methods next to the old ones. Keeping both would leave every activity with two overlapping vocabularies and no clear point to drop the old one.

The bodies and return values must not change. This file and SplashActivity keep returning true. MedicationBodyActivity, MainActivity, EulaActivity and the others keep returning false, with empty void bodies. Each subclass carries @Override, so the declarations in the base activity classes, and probably whatever code calls these hooks, have to be renamed at the same time or the build breaks. Tests should confirm that this activity still reports true for both checks, and that the base flow still calls fetchData and showData at the same points where the old hooks were called.